The sec-kill main fragment's binding types its `fitView` field as the image picker module's `FitView`. The other screens (mine, search, shop exhibition result) use the shared widget module's `JLFitView` for the same role. This screen should use the shared widget type too, so the exhibition layout's bindings are consistent with the rest of the app and no longer depend on the image picker module for a status-bar fit view.

Right now `SecKillMainFragmentBinding` imports `com.lorsato.jlimagepicker.view.FitView` and uses it for both the public `fitView` field and the matching constructor parameter. The mine and search bindings, and the shop exhibition result binding, already type their fit view as `com.lorsato.widget.JLFitView`. So sec-kill is the odd one out: it pulls a layout helper from the picker library when a shared widget exists. I'm swapping the import and the two type references to `JLFitView`. The field keeps its name `fitView` and the constructor keeps its parameter order, so nothing positional shifts for callers that build this binding.

The binding class mirrors the layout, so the XML element for this view should probably be changed to `com.lorsato.widget.JLFitView` to match. Otherwise inflation would hand a `FitView` to a field typed `JLFitView`. I also need to check `SecKillMainFragment`, and anything else that reads `binding.fitView`, for calls that exist only on the old `FitView` API. A useful check is inflating the fragment and confirming that `fitView` is a `JLFitView` and still pads for the status bar.